Binding a login auth code currently does not work. The auth-code bind call sends its request to the unbind route, and that request has an empty body, so the code taken from the link never reaches the server. It should be posted, as auth_code, to the login auth-code route.

In the auth-code bind method of TalAccAuthorizationApiImp, the code builds httpRequestParams and adds the auth_code body param when authCodeBindReq.authCode is present. The post that follows ignores this. It targets TalAccConstant.GET_LOGIN_AUTH_UNBIND() and passes a fresh, empty TalHttpRequestParams. The result is that an attempted bind hits the unbind endpoint instead, which is worse than doing nothing. This looks like a copy-paste slip from the unbind method next to it.

The fix is small. I point the post at TalAccConstant.GET_LOGIN_AUTH_CODE() and pass the httpRequestParams already built. The callback, with its StringResp data class, stays as it is. The test should drive sendAuthCodeBind with a Uri carrying encrypted_data=code-7. It should assert that no request reaches /v1/app/login/auth/unbind and that the /v1/app/login/auth/code request carries auth_code "code-7". That way both the wrong route and the dropped body are covered.